The host node in the database browser has three small faults. Refreshing the database list leaks the statement and result set from "show databases". Reconnecting after a password prompt fails when no database name was given, because the URL is built from an empty name. Adding a database folder that already exists builds a throwaway node and may mark that unattached node as current. All three should be fixed so the tree keeps its own nodes and connections stay tidy.

The refresh method declares `stmt` inside the try block, so nothing can close it afterward. The result set is never closed either. I'll move `stmt` out next to `rs` and close both in a finally block, each behind a null check. That close logic gets its own catch that only prints, because the existing catch returns early and I don't want a close failure to mask anything. In the password dialog path, `openTheConnection(getURL(dbName))` is called even when `dbName` is empty. Falling back to `getDatabase()` in that case matches what the caller probably expects, namely the host's default database. The fallback should be decided at the call site and `getURL` left alone, because other callers may depend on its current behaviour, which still needs a look.

In `addDatabaseFolder`, a new `DatabaseNode` is always built, and `setCurrent` then acts on that fresh child even when an existing one is in the tree. I'll look up the name first, construct a node only if the lookup returns null, and let `setCurrent` use whichever node really belongs to the tree. A test should check that calling it twice for the same name leaves one child, and that the current node is the attached one.